SiteHttpRequestService is still bound to the old CrawlerBusiness type, while the rest of the crawler services, controllers and the shared business holder are moving to the newer business interface. Until this service accepts and returns that newer interface, it cannot be built and wired together with everything else.

Right now SiteHttpRequestService keeps a CrawlerBusiness field, takes one in its constructor and returns it from the protected getBusiness override of BaseService2. The related classes (EmailNoticeController, CacheResetService, RssFeedBuilder, CrawlerBusinessHolder) all switch to CrawlerBusiness2, and BaseService2's getBusiness probably now declares CrawlerBusiness2 too. If so, this override would no longer match, and whoever builds the service from the holder would be handing in the wrong type. I will simply retype the field, the constructor parameter and getBusiness to CrawlerBusiness2. Wrapping or adapting the old type would only keep two parallel contracts alive.

The methods in between, such as the one returning api.updateHttpRequest(httpRequestVo), need a look. If they call business methods that were renamed, the way getServiceFactory became getApiFactory and getServerUrl became getAppUrl elsewhere, they must follow. Callers that construct this service also need checking. A test should construct the service with a CrawlerBusiness2 and confirm getBusiness returns that same instance.